The deeplink-to-page mapping for league detail no longer matches the league detail page setup, whose league identifier parameter is now named `id`. League deeplinks, with or without a tab segment, should keep producing the same league page and selected tab.

The mapper splits the route into segments. It takes the league identifier from the second segment. When a "tab" segment sits after index zero, the selected tab comes from the segment that follows it; otherwise the tab is null. With fewer than two segments, the result is null. Both branches build CardsPageSetup.LeagueDetail with the named argument leagueId, which probably no longer compiles now that the setup's parameter is called id. Naming conventions shift elsewhere at the same time, for example NavScreen's LeagueDetail becoming League.

I only switch the named argument to id in both branches and leave the segment parsing alone. Adding a positional argument or an alias would hide future renames. Other callers of CardsPageSetup.LeagueDetail still need a look. A test should pin down that a route with a tab yields the league id and that tab. A route without one should give a null tab, and one with a single segment should give null.